The phone region formatter talks to the phone-number library through short, unreadable names: the utility type, the number-format type, the parsed-number type, the format-style enum and the calls that format a number. Nobody can tell from reading the formatter which library calls it makes, so reviewing or changing its E.164, international and national output means guesswork. The formatter should refer to the library's own public types and methods by their real names, with exactly the same output and error behaviour as today, so it can be read and maintained like ordinary code.

The formatter holds a utility instance from a static factory and exposes an overridable `formats` list that is empty by default. The E.164 path parses and formats in E164, and on any exception it rethrows when `failWhenInvalid` is set or otherwise returns the input unchanged. The international and national paths use the region-specific formats when the list is non-empty and the plain formatting call when it is empty. With `withSpaces` false, the national path keeps only the digits. Every reference to the library goes through names like `e_2`, `f_2`, `j_2`, `e_2.b_2`, `m` and `o`, and these say nothing about what they do.

The library is probably libphonenumber. `e_2` is the utility, `f_2` is the metadata NumberFormat, `j_2` is the parsed PhoneNumber and `e_2.b_2` is the PhoneNumberFormat enum. Going by how the calls are used, `m` is `format`, `o` is `formatByPattern`, and the factory is `getInstance`. I am switching the imports and these call sites to those names and leaving the logic as it is. That includes the order of the checks, the fallback to the input, and the rule that the pattern list wins only when it is non-empty. I am not rewriting the branching or merging the two format paths. The job is readability, and a structural change would make it harder to confirm that the behaviour has not moved. Some of the other modules are being moved onto their real library names at the same time.

In `parseNumber` the parse and validity calls are still `V` and `I`. I am leaving them for now because I have not confirmed which library methods they map to. They probably correspond to parse and isValidNumber, but that still needs a look before renaming. The validity check must keep running only when `failWhenInvalid` is true, so lenient callers still get the parse result unchecked. Subclasses that override `formats` will need their element type updated to NumberFormat, and I need to check those as well.

Tests should pin down the current output. A valid local number should give the expected E.164 string. International and national output should be checked both with the default empty `formats` and with a subclass that supplies patterns. National output without spaces should contain digits only. An invalid number should throw InvalidPhoneNumberException when `failWhenInvalid` is true and come back unchanged when it is false.